When the phone has no cached location, the app asks for a fresh fix, but once that fix arrives it is dropped. The panic text then goes out without the user's coordinates. A fresh fix should be used exactly like a cached one, so the emergency message always says where the user is once a location is known.

Right now the activity builds a high-accuracy `LocationRequest` and passes an anonymous `LocationCallback` to `fusedLocationClient.requestLocationUpdates`. When a result with a `lastLocation` arrives, the callback only stops the updates. Nothing reads the latitude or longitude, so a fresh fix never reaches the rest of the activity. I'll have the callback pass the fix to `onUserLocation(latitude, longitude)`. That is probably the same path the cached location already takes, but I want to confirm it. I'll keep the stop-after-one-fix behaviour and skip results with no `lastLocation`.

Because the callback is anonymous, nothing can cancel it later. If the activity is destroyed before a fix arrives, the pending request keeps the activity alive. So I'll store the callback in a field and remove updates for it in `onDestroy` before calling `super`. On the test side, `MainActivityTest` should make `lastLocation` return null and grant SMS permission. It should capture the callback passed to `requestLocationUpdates` and feed it a `LocationResult` with the test fix. Then it holds the panic button and checks that the sent text contains "37.98,23.72".